The inference-stats and error-code encoders declare their field descriptors in an awkward way. Each one hand-builds a property map through an unclearly named helper under androidx.lifecycle and wraps it in a copy utility, all to attach a single protobuf tag. This is hard to read and ties the codec package to unrelated helpers. The inference-stats encoder should also read the config's total and data values for tags 2 and 3. The encoded output must keep the same field names and tag numbers (1, 2, 3; errorCode on 1) with default integer encoding.

Today each descriptor in InferenceStatsEncoder, and the single one in ErrorCodeEncoder, is built through the FieldDescriptor constructor. The constructor gets a name plus a map made by calling androidx.lifecycle.e0_2.l with Protobuf.class and a ComponentBinding, and that map is then passed through MapCopies.unmodifiableCopy. The e0_2.l name is unclear, and I think it builds a one-entry map keyed by the annotation type. The only real content is the ComponentBinding carrying the tag and IntEncoding.DEFAULT. In encode, the ExtendedConfig's config goes to tag 1, count to tag 2 and state to tag 3.

I'll switch each descriptor to FieldDescriptor.builder(name).withProperty(binding).build(). The builder presumably keys the property by its annotation type, which is what the hand-built map does. That lets the Protobuf and MapCopies imports go away in both encoders. I'm not keeping the constructor route with a cleaner map helper, because the builder is the encoders library's own way to declare this and makes the tag binding the only thing a reader sees. The descriptors stay public static final and are built once, so the doc comments stay accurate. In encode, tags 2 and 3 now read extendedConfig.total and extendedConfig.data. That means ExtendedConfig has to expose those fields, which probably comes from a rename done alongside this. I still need to check every other reader of count and state, and any other encoders still using the map helper.

A test should encode an ExtendedConfig and check three things: logEventKey is on tag 1, eventCount on tag 2 carries total, and inferenceDurationStats on tag 3 carries data, all with default integer encoding. It should also check that ErrorCodeEncoder still writes errorCode on tag 1. Comparing each descriptor's name and its ComponentBinding property against the expected tag catches any drift in how the builder stores the property.